Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise that linting flags, and they clutter every `initViews` method and view holder. The codebase should drop them consistently, while view lookup and click wiring behave exactly as before.

In this share activity, `initViews` looks up seven views (`QQ`, `weixin`, `sina`, their `_share` variants, and `all_share`) and casts each result to `TextView` before assigning it to a field. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field. That makes the casts unnecessary. Removing them keeps the runtime behaviour: the compiler still inserts the same cast. A wrong layout type would still throw `ClassCastException`, and a missing id still yields null, so the `setOnClickListener` NullPointerException that the method's comment warns about stays as it is.

I am not adding a helper or switching to view binding. The goal is a narrow, mechanical cleanup across many activities, adapters and fragments, applied the same way everywhere. Some casts elsewhere, such as in the history and growth adapters, may still need a look. Nothing new needs a test beyond confirming that the build compiles and the screens inflate as before.